StartsTest captures what a start's main prints by swapping System.out by hand, inside its own play helper. Other tests probably need the same capture, so the logic should be written once and shared. Each test should only set its inputs and get back the printed text.

Right now play saves System.out and makes a ByteArrayOutputStream. It installs a UTF-8 PrintStream over that buffer and runs main. In the finally block it puts System.out back and clears the puyo.seed and puyo.turns properties, then returns the buffer decoded as UTF-8. The stream handling is generic and has nothing to do with starts. It belongs beside the other test helpers in Positions, com.gmail.sego0301.Positions, which already provides shared builders such as board. So I will move it there as a static printed(Runnable) that returns the captured text, and statically import it here.

play keeps its own try/finally only for the system properties. The restore of System.out now has to happen inside printed, and it must happen even if main throws. The decoding must stay UTF-8 so moves() still matches what it matched before. The existing StartsTest cases cover the behaviour. Any other test class that duplicates this capture probably should switch to printed too, which still needs a look.